The scene renderer has two misleading names. The field holding the starting screen Y of the tile grid is called as if it were an X origin, even though its own comment says it is the initial y and it only feeds the tile's screen Y. In the projectile-drawing loop, the local holding a shot's remaining movement steps has an unclear name. Both should have names that match what they hold, so the grid and shot offset code can be read and changed without guesswork. Rendering must not change.

In the scene renderer, `tileOriginX` is initialised to -12 and commented as the initial y of the tiles. Its only use in this file is as the base of `tileScreenY`, plus six pixels per row and `GameState.moveOffsetY`. The real horizontal base is `rowShiftX`, which feeds `tileScreenX`. So the name is simply wrong, and anyone reading the screen-position calculation would suspect a swapped axis. I'll rename it `tileOriginY` and keep its value and every use the same.

In the projectile branch, the local `g_todo` is a copy of `GameState.projectiles[i].steps`. Its value selects the sprite offset: 12/6 for 1, 8/4 for 2, and 4/2 for 3. A later `> 0` check then gates the direction-specific drawing. I'll call it `shotMovement` so those branches read as stages of a shot in flight.

Both renames are purely textual, and no comparison or constant changes. The field is public static, so other code could reference it. I'll search the project for `tileOriginX` before renaming and update any hits. The related renames elsewhere, such as `extraFlag` to `watersOpen` and the arrow and level-manager names, are separate and don't touch these identifiers. No behaviour test is needed beyond a successful compile. Any existing rendering or level tests should still pass unchanged, since tile positions and shot offsets are computed exactly as before.